Tapping the "add work address" choice on the work card doesn't work against the current work-card binding. The listener's choice accessors and setter don't match those the other address listeners use. Tapping it should check only that choice, show the add-work-address form, and re-evaluate Next.

Right now WorkAddressClickListener reaches into fragment.binding.work through addWorkAddressChoice, secondOtherAddressChoice and firstOtherAddressChoice, and calls setChoiceSelected on each. The sibling listeners for the same card, such as WorkAddressToggleListener and tk4, address these three choices as n, o and p and call setChecked on them. Those names are unclear, but the siblings pin down their roles. tk4 checks o as the "current address" choice, and the toggle listener checks p as the house-register radio. That leaves n as the add-work-address choice. So this listener is probably the one still using accessors that the binding doesn't provide.

I'll switch it to the binding's names. It will check n, uncheck o and p, and use setChecked like everything else, rather than inventing another wrapper. The rest of the method stays as it is: it still reveals layoutAddWorkAddressInfo and calls updateNextButton only after the selection changes, so Next sees the new state. A test should click this choice starting from each of the other two, then assert that only n is checked, the form is visible and Next is recomputed.